The public-calendar widget's settings detail screen does not fit the code around it. Its preview, settings section and save button call the shared design-system components, and read the widget preview state, with parameter and type names that do not match what those pieces expect, so the screen cannot be wired into the new detail activity. I want it to work against the real component APIs and the preview state types. Nothing the user sees should change: the preview with its fallback text, the event-visibility switch, and the save button with its divider.

Right now `WidgetPreviewContent` branches on `PreviewState.LargePreview` and `PreviewState.SmallPreview`. It passes `existsAudio` and `isEventVisible` to `BraleTorPreviewContent` and `SmallWidgetPreviewContent`. The state mapper is being moved to `LargePreviewData` and `SmallPreviewData`, built with `uri`, `text`, `displayDate` and `existsAudio`. So the `when` has to match those names. The field reads `state.uri`, `state.text` and `state.displayDate` already line up. As I read the preview composables, they take `visible` and `showSoundIcon`. I'll map `isEventVisible` to `visible` and `state.existsAudio` to `showSoundIcon` rather than rename parameters in shared components. The null-text fallback to `public_calendar_widget_no_next_events` stays as it is in both branches.

`SettingsSection` has the same kind of drift. It hands `SectionWithTitle` a raw resource id as `title`, when the component wants a resolved string. So I'll wrap it in `stringResource`. `ToggleSwitch` is called with `title`, `isSwitched` and `onCheckedChange`. I'll use the component's `text`, `checked` and `onToggleChanged` instead. The switch stays stateless: it reflects `isEventVisible` and reports changes through `onToggleEventVisibilityChanged`.

In `FloatingButton`, `HorizontalDivider` gets `thickness` instead of `width`. `StrongEmphasisCallToActionButton` gets `text` and `minHeight` instead of `label` and `height`. The values stay the same: `BorderWidth.Thin`, `common_save`, 16.dp padding, 44.dp. I'm fixing the call sites, not adding adapter overloads to the design system, because the rest of the app presumably uses those names already.

I'm also making `TopBar` private. It only serves this screen, and leaving it `internal` invites clashes with other top bars in the module. I should check that nothing else in the module calls it. The other pieces move at the same time. The mapper gets an `@Inject` constructor. The view model qualifies `State.PreviewState` and derives `isEventVisible` from `eventDisplaySetting == PUBLIC_CALENDAR`. The new activity feeds this screen from the view model state.

A compose test should check four things. Both preview types render, and a null text shows the no-next-events string. The switch shows `isEventVisible` and calls back without flipping itself. The save button calls `save`.